Tests in GrandTest leak state into each other. An earlier test can leave activities marked as started on the Grand singleton, so a later test begins as if the app were already in the foreground. Each test should start from a clean foreground/background state regardless of test order.

The setup method already resets the singleton's `init` flag through reflection, so each test can re-initialise Grand against a fresh Robolectric Application. But Grand also holds a `stateDispatcher`, which is probably a SimpleActivityLifecycleCallbacks subclass, and it counts started activities in `startedActivityCount`. Activities that earlier tests started through ActivityController and never stopped leave that count above zero. Those activities belonged to an Application that is now gone, so later tests see a foreground state that no longer exists.

I'll reset the count to 0 in the same setup block, using reflection the same way the `init` reset does. That keeps all the cleanup in one place. I'm not adding a reset hook to production code just for tests. I'll read the field from SimpleActivityLifecycleCallbacks itself, since it is probably declared there and not on the subclass. It is still worth a look whether the dispatcher tracks any other per-activity state that also needs clearing. A test should confirm that a fresh test sees a background state even after another test has left an activity started.